Tests that open the Google Play checkout screen currently tap its row and then wait a fixed 1500 ms, hoping the shop's query of unfinished purchases has finished. That is slow when the query ends early and fragile if it takes longer. The tests should instead wait exactly until that query is done, and they should do it in one shared way.

Right now the test driver's tapRow clicks a list row and returns the activity that the LocalActivityManager reports as current. The checkout tests, in PaymentOrderCheckOutTest and PaymentEntryTest, each follow that with settleFor(1500). That fixed delay is a guess. The real signal is the shop's "enterDialog" ProgressDialog, which stays up while unfinished purchases are queried. I'll add a driver helper that taps row 0 and reads that dialog by reflection from ShopManager.getInstant().getCurShop(). It then uses settle to wait until the dialog is no longer showing, and returns the order activity.

Polling a condition is better than tuning the delay. It ends as soon as the query completes and does not break if the query takes longer. The reflection depends on the field name enterDialog and on getCurShop() being the checkout shop right after the tap, so that coupling probably needs a look. Both checkout tests should call the new helper. The tests should then confirm that the returned activity is PaymentOrderCheckOut and that the later flows, back navigation and purchase, still pass.